In the series section, stepping quickly back and forth between categories and series detail causes trouble. Panels that have already been swapped out keep reacting when later data arrives. Two quick Backs can also leave more than one panel in the container once the slides finish. Each screen should show exactly one panel and keep only the observer of the panel actually on screen, so that stale panels stop being updated.

Today the series list load and the detail view each attach an observer to `viewModel.seriesState` or `viewModel.detailState` with `viewLifecycleOwner`. The fragment's view lives on across panel swaps, so every panel built so far leaves its observer in place. A new load then drives old, detached panels as well as the current one. In `swapPanel` the outgoing panel is always taken as child 0. If a previous panel is still sliding out, child 0 is that panel and not the one on screen. The panel actually on screen is then never animated away, and it stays behind.

I want the last child in `swapPanel`, because `addView` appends, so the last child is the panel on top. Before each new `observe` I call `removeObservers(viewLifecycleOwner)`. This works because the fragment has only one live panel per LiveData. Tracking each observer by hand would work too, but it means more state for no gain. The cache-hit path attaches no observer, so it needs nothing. The movies and live TV fragments have the same pattern and should get the same treatment. A test should go into a second series detail and check that `detailState` then holds exactly one observer. It should then press Back twice quickly and check that one panel remains after the slides. Finally it should reopen a category and check that `seriesState` holds one observer.